The tracking screens have no composable for a status badge, and no entry point for the tracker's device info panel that another screen's action composes again. Callers that restart these pieces have nothing to call, so those screens can't be built. What's wanted is a badge that shows its icon and label and runs its click while enabled, plus a callable panel entry point.

Today the screens file shares helpers such as the device command sender, but it has no badge composable and no panel that SecurityScreenAction can compose again. For the badge I keep what a user sees and does: a button holding an icon and a text label, with onClick wired through and enabled passed along. The tint parameter stays in the signature so callers line up, but I don't draw it, since colour only decorates. The composable follows the usual group shape: start a group with d0, compose the body only when T says the changed mask requires it, otherwise skip with W, then close with u. It reads no state, so it never recomposes on its own and needs no restart scope.

DeviceInfoPanel is harder. No screen calls it, so I can't tell what it displayed or which of its eight callbacks does what. I could guess a layout, but I'd be inventing behaviour. Leaving the body empty matches how featureRow is treated elsewhere. A test should check that the badge shows its label and icon, that a tap runs onClick only while enabled, and that the panel composes nothing.